After taking a photo and cropping it, the temporary camera capture stays behind because the crop screen only reports back where it wrote its output, not which picture it cropped. Photo-with-crop and plain photo-to-output also seem to start the wrong camera flow. Both should work.

Right now saveCrop sets the result data to this.outputUri only inside the branch that writes the cropped bitmap, after the save-error check. When that branch is skipped the result carries no URI at all. The caller, PickMediaActivity, already reads outputUri from the cropIntent extras, so echoing it back adds nothing. What the caller lacks is the source picture, which for the capture flow is its own temporary file. That file is what it needs so it can delete it. So I will always set the result data to getIntent().getData(), outside the save branch, and add a comment saying why. I will also fix the doc comment, which wrongly says the method returns the URI.

In PickMediaActivity, case 2 (capture then crop) and case 4 (capture to output) appear to post each other's runnables, so I will swap LaunchCaptureRunnable and LaunchCameraOutputRunnable. The caller's result handling still needs a check to confirm it deletes the data URI only in the capture path. It must never delete a picture the user picked from the gallery. getIntent().getData() could be null, and that needs handling. A test should pin that a capture-and-crop leaves only the output file. It should also pin that cropping a picked image never deletes it.